The copy-context type used throughout the filter, pivot and chart shared-object code is called `JI`. The name says nothing about its role, so copy hooks like `sharedNewInstance` and `sharedCopy` are hard to read and easy to misuse. It should carry a descriptive name that says it is the context of a strategy copy. Copy behaviour must stay exactly as it is.

In PivotRule the copy hooks `sharedNewInstance`, `sharedCopy` and the nested `Array.newInstance` take a `com.mirafen.util.JI` by its fully qualified name. The equality check also passes `(com.mirafen.util.JI) null` to `partialArea.compare`. The cast there probably picks one overload of `compare`, so it has to keep naming the context type or the call could become ambiguous. The base class `StrategySharedObject` describes `JI` as the form its copy hooks are written in, and it bridges its `ComputeContext` forms to those hooks through `JI.of(context)`. Nothing in the name conveys that, and it clashes with other opaque names such as `W_2`.

I'm renaming the type to `StrategyCopyContext` rather than adding an alias or a subclass. A second name would leave two spellings of the same parameter across overrides, and mismatched override signatures would quietly stop overriding. Every subclass and caller has to move together: PivotRangeImpl, AutoFilterColumn and its DOPER operand, DataFilter, CopyLockedWrapper, and the base class's constructor, its `of` factory calls and its Javadoc. Other files still need a search for remaining imports or casts of the old name. `W_2` stays as it is. Logic does not change, so compiling is the main check. A pivot and filter copy test should confirm that `sharedNewInstance` and `sharedCopy` are still reached from the `ComputeContext` entry points.